When the user taps shut down or extend standby in the power switch dialog and then leaves the screen before the washer answers, the app can crash, or the dialog stays behind. A late answer should still close the dialog, and it should neither crash nor try to show a toast or retry dialog once the screen is gone.

Today both device callbacks handle a successful answer by calling dismiss() directly, and the standby one shows a toast through getActivity() first. The failure branches call getString() and showRetryDialog(). If the answer arrives after the activity has stopped, the fragment's state is already saved and dismiss() throws an IllegalStateException. If the fragment has been detached, for example after the screen turns, getActivity() is null and getString() throws.

I guard with isAdded(). When the fragment is still added, I close it with dismissAllowingStateLoss(), because after onStop a plain dismiss is refused. When it is not added, I skip the toast and the retry dialog, since no screen remains to show them on. upWashDevice.setSetStandbyTimeStatus(true) still runs on every successful standby answer, so the device state stays correct, and dismissDialog() also still runs in every case. The test taps shut down, pauses and stops the activity, and then waits until the washer reports OFF and the dialog is no longer added.